This message class for the email variant of the reset-password request data extends a base class with unclear names: SafeParcelReader$ParseException, whose list type is FastParser$ParseException, with helpers like attachBaseContext, initDelegate, write and EncoderException. Nobody can tell what the class does, and it cannot work with standard protobuf-lite tooling. It should be an ordinary protobuf-lite message built on GeneratedMessageLite and its usual list and builder calls. Its behaviour must not change: same default instance, same builder, same item-append semantics. Sibling message classes need the same treatment so they stay consistent.

Right now the class subclasses SafeParcelReader$ParseException and overrides an int-coded read(int, Object, Object) that switches on i - 1. The cases return the memoized-initialized byte, build message info from defaultInstance and an object array, create a new instance, and so on. The items_ list is a FastParser$ParseException that starts from attachBaseContext(). access$700 checks write() before appending, and if that returns false it replaces the list with the result of EncoderException(items). From how it is used, that looks like an immutable empty list, a modifiability check, and a mutable copy, which is the protobuf-lite list contract under names that are hard to follow.

I'll switch the superclass to GeneratedMessageLite and override dynamicMethod, which takes a MethodToInvoke. The one part that needs care is the switch. The old code turned a 1-based int into a 0-based case with i - 1. Using i.ordinal() keeps the case numbers the same only if the enum's order matches the old codes, and I expect it does, so every case body stays as it is. items_ becomes an Internal.ProtobufList from emptyProtobufList(). The append path uses isModifiable() and GeneratedMessageLite.mutableCopy(). newBuilder calls createBuilder(), and the static block calls registerDefaultInstance. I'm not adding adapter methods on the old base class, because that would keep the unclear names alive. The sibling classes, such as CoreRegisterResponseDataJsonAdapter, CoreRegisterRequestData_NoPasswordJsonAdapter and ProfileRecord, need the same change. CoreResetPasswordRequestData$Phone, the builder type, probably needs a look as well.

A test should check that newBuilder() returns a usable builder, and that the default instance is registered and returned. It should also check that appending through access$700 first copies the shared empty list, leaving the default instance's list untouched, and then holds the new item. Finally, each MethodToInvoke value should reach the case body it reached before.